The device screen misbehaves after a trip to Settings and back. Once the fragment rebuilds its view, a start-record result shows its toast more than once. Camera requests started from the screen also keep running and reporting after the screen is gone. A failed stop after switching to photo mode leaves the app thinking recording has ended while the camera is still recording.

The screen should show each record result exactly once, however often its view is rebuilt. It should not act on requests once it is gone. It should keep its recording state true to the camera.

In DeviceViewModel, both takePhoto and manualRecord call apiService.commitCommand(...).subscribe(...) and throw away the Disposable. No scheduler is given, so the call probably runs wherever ApiService's Observable defaults to, possibly the main thread. Nothing ties these subscriptions to the ViewModel's life. A request still pending when the ViewModel is cleared goes on to call the takePhoto Consumer or post to manualStartRecordResult and manualStopRecordResult.

I want to collect every subscription in one CompositeDisposable, move the work onto Schedulers.io(), and clear the collection in onCleared. I could hold a single Disposable field per call instead, but a photo and a record request can overlap, so a composite fits better. I use clear rather than dispose because it is the usual choice, and nothing adds to the collection after onCleared anyway. The result LiveData already use postValue, so delivery from the io thread is fine. The takePhoto Consumer, however, will now be called off the main thread, so I still need to check that the fragment's callback does not touch views directly.

The repeated toast comes from the fragment observing with `this` instead of viewLifecycleOwner. Each rebuilt view adds another observer, so the fragment needs that change too. The fragment should also set isRecording back to true when a stop fails, because photo mode clears the flag before the stop result arrives.

The test should go to Settings and back, start recording, and check that exactly one new toast appears. It should also wait for the record start and stop toasts inside its until condition rather than asserting them afterwards, since results now arrive asynchronously.